SearchRecommendActivity's Rx chains call methods and classes with names like `.a(...)`, `.b(...)`, `.c(...)`, `k.m.c.a_2.b()` and `b.g.a.c.a_2.b(...)`. Their meaning is unclear and they don't match the public RxJava 1 or RxBinding API, so the code is hard to read and maintain and may not build against the real libraries. The popular-query load, the two user-recommendation loads and the autocomplete chain should use the libraries' normal names. Behaviour must stay exactly the same:

- network work runs on the io scheduler and results arrive on the main thread;
- autocomplete ignores the first text emission and waits for a 1000 ms quiet window before querying.

Four chains in this activity use opaque calls: `restartToMain`'s `findPopQuery` call, the autocomplete setup guarded by `helpAutoComplete`, and the two `recommendUserSearch` calls. Every one ends in an `ErrorHandlingSubscriber` whose `onSuccess` touches views, such as `userRecommendAdapter.setItems`. So whatever `k.m.c.a_2.b()` returns is almost certainly the Android main-thread scheduler. The single-letter methods are overloaded by argument type, so I have to decide each one from what it receives, not from its name.

Read that way, the three network chains follow one pattern. `.b(Schedulers.io())` is `subscribeOn`, `.a(mainScheduler)` is `observeOn`, and `.a(subscriber)` is `subscribe`.

The autocomplete chain needs more care:
- `b.g.a.c.a_2.b(searchInput)` produces the stream of text changes, so it is RxBinding's `RxTextView.textChanges`.
- `.b(1)` drops the first emission, which is the current text delivered on subscribe, so it is `skip(1)`.
- `.a(1000L, TimeUnit.MILLISECONDS)` matches the comment about a 1000 ms window before any request, so it is `debounce`.
- The following `.a(Schedulers.io())` uses the same name as the main-thread call. It is therefore `observeOn`, not `subscribeOn`. That also matters for correctness, because `textChanges` has to be subscribed on the main thread.
- `.c(query -> ...)` returns the autocomplete request observable, so it is `flatMap`.

I'll write the scheduler and binding classes as fully qualified names (`rx.android.schedulers.AndroidSchedulers.mainThread()` and `com.jakewharton.rxbinding.widget.RxTextView.textChanges`) rather than adding imports. This keeps the edit confined to the chains, and I don't have to check whether the existing import block already has a conflicting or unclear entry. The imports can be tidied later. I'm deliberately not changing scheduling, timings or subscriber logic. The aim is the same behaviour under readable names, so the `Subscription` values are still returned and stored the way they are today.

One edge case is the tab read inside the `flatMap` lambda. It happens on the io thread after the debounce, and the existing comment says that is intentional, so the ordering stays as is.

The same renaming is under way elsewhere. The search screen with the 300 ms debounce gets the same `textChanges`/`debounce`/`observeOn`/`flatMap` treatment, and the city-and-kindergarten input screen gets its `CityPicker.Builder` and Rx imports renamed. Other screens probably share these call patterns and still need a look so the project compiles consistently against the real library APIs.

A test should pin down the following:
- the class compiles against RxJava 1, RxAndroid and RxBinding;
- the first text emission is skipped;
- a burst of typing within 1000 ms triggers a single autocomplete request;
- the request runs off the main thread;
- the success callbacks for suggestions, popular queries and user recommendations all arrive on the main thread.